The shared ad state still keeps the current ad as the app's own loader type, but interstitials now come from the Google Mobile Ads SDK, so the loaded ad can't be stored there. Purchase-related code also needs to read the existing boolean gate under a clearer name.

Today RewardState holds a static adLoader typed as app.ads.loader.AdLoader, next to the analytics manager, a Boolean gate flow that starts at FALSE, a loaded flag and the rewarded ad. Interstitials are probably now loaded as Google's InterstitialAd, which that field can't hold. So I retype adLoader to com.google.android.gms.ads.interstitial.InterstitialAd and drop the old import. Every place that assigns adLoader or calls AdLoader methods on it needs a look, because those calls won't compile against the SDK type.

For the naming, I expose premium as another reference to the same gate flow rather than creating a second flow. Two flows could drift apart, and a single flow means a write through either name is seen through both. This matches how PurchaseManager aliases state as planState and plans. A test should check that premium and gate are the same instance, that it starts FALSE, and that adLoader is null until an ad is assigned.